In SlidingWindow, the match-length scan and skip use unclear local and parameter names, dist2 and i. That makes it hard to tell a derived back-reference distance from a loop index or a skip count. Rename them so each name says what it holds, with behaviour unchanged.

The match-length routine first clamps limit when the stream has ended. It then computes dist + 1 into a local called dist2 and compares buffer bytes at start + i against the bytes that many positions earlier. The name dist2 reads like a second distance and hides that it is just dist made one-based, the real distance back into the buffer. Separately, skip takes a parameter named i. That name is confusing next to the loop index i in the scan just above. skip shifts blockStart forward and pulls validLimit, pos and filled back by that amount, so it is really a count.

I'll call the local backDistance and the parameter count. Everything else stays the same: the arithmetic, the clamp and the loop bound. Both names are local to their method, so callers are probably unaffected, but related files still need a look for consistent naming. Existing tests on match lengths and skip should keep passing with no change in output.